Logging in puts the user's passcode into the login.php request URL as a query parameter. URLs tend to be kept in logs and history, so the passcode should travel in the request body along with the device details the login already sends.

In the login branch of SignupActivity, I build a JSONObject, signupObj, with the device and contact details: os, emails, ccode, ccname and the rest. The URL comes from AppUtils.baseUriBuilder() plus login.php, with mobile, pin, type and ver as query parameters. Having the passcode as "pin" in the URL means it shows up wherever the full URL is recorded. The body is already there and already carries everything else, so the simplest fix is to put this.passcode into signupObj under the same key, "pin", and stop appending it to the builder. mobile, type and ver stay in the query string.

This only works if the server reads "pin" from the JSON body for type=login. That needs checking on the backend, and that side probably has to change together with this. I also want to make sure sendSigninRequest really posts signupObj as the body. A test should confirm that the built URL has no pin parameter and that the posted JSON has "pin" set to the passcode.